The Robolectric test for the "about me" rendezvous list and the road-post list logs in with user IDs that no longer match the fixture data. So the joined-rendezvous and own-road-post checks, and the empty-state checks, fail or point at the wrong accounts. Each scenario needs to use users whose data fits it, so the test is reliable again.

The test joinedRendezvousAndOwnRoadPosts first logs in as "7". It opens AboutMeYueYouListActivity with type "1" and expects the list view to hold joined rendezvous entries. It then logs in as "1001". With type "0" it expects "暂无活动信息", and it expects MineFootActivity to show "暂无在路上信息". The test fixtures are probably being reworked alongside this, so the user with joined rendezvous and road posts is now "1001". I need some other user with nothing at all for the empty-state half.

The lightest fix is to keep the test's structure and only remap the IDs. I log in as "1001" for the populated case and as "1002" for the empty case. I still need to confirm in the fixture or mock-server data that "1001" owns the expected items and that "1002" has no activities and no road posts. The test should still pin down both the populated list and the exact empty-state strings.